The DM conversation content composable no longer lines up with the pieces around it. The conversation title can now be absent, but the content still requires a non-null title. The error state, the header and the list items have changed their parameters and how a row's key is read, so the content does not build against them. The content needs to accept a missing title and keep showing the error state, header and reversed message list with stable keys, so the DM screen builds and behaves as before.

Right now DmConversationContent takes title as a non-null String. In the Error state it passes events.onRetry to DmConversationErrorState as onRetry. In the Success state it hands DmConversationHeader onReport, onVideoCall and showHeader. DmMessageList reverses listItems with asReversed() and reads each row's key by calling rowKey() in two places: the newestKey that drives the snap-to-newest LaunchedEffect, and the key lambda of items(). The callee signatures and the list item type have moved, so those calls no longer match.

I'm making title nullable and keeping the wiring the same, only renaming the arguments. The error state now takes the retry callback as actions. The header takes the report callback as actions, the video call callback as onVideoCallClick, and a loading flag, which I fill from showHeader. Whether showHeader is the right source for loading still needs a look, since the screen now collects isRefreshing for the video call request. rowKey is now a property, so both uses drop the call. The list may now hold more than DmConversationListItem rows, so I filter with filterIsInstance<DmConversationListItem>() before reversing. That keeps the when over DaySeparator and the other item kinds typed and lets the key lambda work. The filtering sits inside remember(listItems), so it reruns only when the list changes.

A test should check three things. The newest row is first in the reversed list. Keys stay stable across recompositions. A new message snaps the view back to the newest row only when the viewer is already near it. A null title should render without crashing. The retry, report and video call callbacks should each reach the matching event handler.